The GL filters, starting with ExposureFilter, get their uniform names and filter name from `d_2.X`, a helper with an unclear name that sits under the `com.bumptech.glide` package. It has nothing to do with Glide, and its name says nothing about what it does. Filter code should call clearly named app helpers from the app's own utilities, so readers can follow it and so it no longer depends on that unrelated package.

ExposureFilter resolves three uniform locations in onInit after super.onInit() sets programHandle, and returns its name from getName. All four strings come from `d_2.X` called with negative long keys. I'm keeping the keys exactly as they are and only changing which helper resolves them. The project already has an `AppUtils` in `app.utils` that exposes `hiddenText`. The same swap is happening in VignetteFilter and ColorGradeFilter, and other `d_2` methods are being renamed to `mediaPermissions`, `appFont` and `dpToPx`, so pointing ExposureFilter at `AppUtils.hiddenText` keeps things consistent. Adding a local wrapper in each filter would just spread the indirection around.

The Glide-package import goes away and the `app.utils.AppUtils` import takes its place. Behaviour should stay identical, assuming `hiddenText` returns the same strings `d_2.X` did for these keys. That still needs a look. A test should check that the uniform lookups for width, height and exposure find valid locations, not -1, once the program compiles, and that getName returns the same value as before.